The applet's capsule has a "more" button that should open the app's own menu. In that menu, the applet's name is the title, and the first item is About (关于). Tapping About should show a toast with the applet's name and version, then close the menu. None of this is checked today. The container tests cover the watermark, the title back button and navigateBackMiniProgram, but not the capsule menu. A change to the menu or to how the container picks it could break it without anyone noticing. I want this flow covered alongside the other container behaviours.

The navigation test class already has an `app` running in a Robolectric activity. It covers three things: the resume point adds the watermark, the back button in HFCustomTitleView leaves the applet, and navigateBackMiniProgram leaves the applet after a short delay on the main looper. The capsule's "more" button is the remaining part of the title bar, and it has no test. The class comment lists what the container parts do, so I'll extend it to say that "more" opens DemoTinyMenuPopupWindow and that its About item tells the version.

For the menu to have a title and a version, the app needs metadata. I'll build an AppInfoModel with an app id, the name "Approvals" and version "1.0.2", wrap it in an AppModel, and install it through MriverResource.installApp. I use a distinct name and version so the assertions can only pass if the menu really reads them from the installed model. To reach the button, I'll search the active page's title bar content for views whose content description is "more". That matches what a user or accessibility service would find, and it avoids depending on a view id inside the capsule layout.

The tricky part is timing. I don't know for sure that the click shows the menu synchronously; it is probably prepared off the main thread and then posted back. A single idle of the main looper could run before that work is posted. So I'll poll: sleep briefly, idle the main looper, and check ShadowDialog.getLatestDialog again, until a showing dialog appears or a five-second deadline passes. Then I'll assert that the dialog is a DemoTinyMenuPopupWindow and that it is showing. That check also guards against picking up some earlier dialog by mistake.

Inside the menu, I'll check that menu_title holds "Approvals". For the About item, I'll take the first child of the first row under menu_area. I won't rely on position alone: I'll also check that the item's tag is a TinyMenuItemData whose action is "about" and that its menu_item_text reads "关于". This way a reordering fails clearly instead of tapping the wrong item.

After tapping About, the toast uses a custom view. The plain toast-text helper probably won't see its text, so I'll read toast_text from ShadowToast's latest toast view. I'll expect exactly "Approvals\n当前小程序版本为:1.0.2". Then I'll idle the main looper for a second and assert the menu is no longer showing. That pins down that About closes the menu, and it allows for the dismissal being posted rather than immediate.

Shared state across the run matters here too. Latest-dialog and latest-toast lookups read global shadow state, which is why I check the type and the showing state and don't trust whatever comes back first. Other tests in the suite are being adjusted for process-wide singletons and leftover click timestamps in the same spirit. Whether the menu wiring itself needs changes elsewhere for this to pass still needs a look when I run it.